The dynamic reload in ResourcesConfigurer hardcodes the locations of the JDBC and Cassandra config files ("/conf/jdbc", "/conf/jdbc/mybatis-jdbc.xml", "/conf/cassandra", "/conf/cassandra/mybatis-cassandra.xml"). The components that load these files at startup probably define the same paths on their own. If one copy changes, the monitor can watch or re-read a different file than the one actually in use, and hot reload quietly stops doing anything. The reloader should always watch and re-read exactly the directories and files that the datasource and Cassandra setup use, with one definition of each location.

Right now jdbcDynamicLoad builds its FileMonitor on the literal "/conf/jdbc" and, when a change fires, opens "/conf/jdbc/mybatis-jdbc.xml" to build a fresh Configuration for each datasource's SqlSessionFactory. cassandraDynamicLoad does the same with "/conf/cassandra" and "/conf/cassandra/mybatis-cassandra.xml". Every value is a string literal passed to FileUtils.getFile. Nothing ties these strings to the code that first reads the files, so the two can drift apart with no error.

The natural owners of these paths are the classes that do the initial loading. For JDBC that is DatasourcePostProcessor. For Cassandra it is CassandraCluster, which this file already imports. So I want constants there, JDBC_DIR and JDBC_FILE_PATH on DatasourcePostProcessor, and CASSANDRA_DIR and CASSANDRA_FILE_PATH on CassandraCluster, and this class should refer to them. I could add a private set of constants inside ResourcesConfigurer, but that only moves the duplicate and does not remove it. The startup loaders are where the location actually matters, so the reloader should follow them. The only new import is DatasourcePostProcessor.

This class does not create those constants. I need to check that each one exists on its owning class and is accessible from here, at least package-visible and probably public static final. I also need to check that the loaders themselves use the constants instead of their own literals, or the single source of truth is only partly there. The values should stay the same strings the monitor uses today, so where things are read from does not change. Only the arguments that FileUtils.getFile receives change; the reload logic, the per-datasource loop and the shared Configuration for the Cassandra beans are untouched.

A test should check that each constant equals the path the loader reads at startup, and that the monitors watch those same directories. A reload test should write to a temporary conf layout, touch mybatis-jdbc.xml and mybatis-cassandra.xml, and confirm that the listener rebuilds the Configuration from the file the loader uses, not from a stale path.